TaskLiveData does not clean up after itself. Its observer-removal hook uses unclear names, an import and a method that do not match the real LiveData API, and it checks an opaque counter. Removing the last observer should evict the task's entry from DownloadManager2's task map.

Today TaskLiveData overrides a method named vz that takes an aa8 observer. It calls the super method and then evicts taskName from DownloadManager2.getTaskMap() when cv.Cl is at or below zero. None of these names match the LiveData API. The override probably never fires on a real removeObserver call, or it does not even compile against androidx.lifecycle. The counter check also relies on an internal field whose meaning is unclear. So the cached entry may stay in the map after the last observer goes away.

I will override removeObserver(Observer<? super TaskInfo>) and import Observer. I will replace the counter check with hasObservers(), the public way to ask the same question, instead of reaching into a field. The existing read of DownloadManager2.lock stays as it is.

A test should add and remove several observers and check two things. The map entry must survive while any observer remains. It must disappear once the last one is removed.